The TMX map loader's image lookup calls a helper through an unclear, meaningless path, android.support.graphics.drawable.c.a.a, and imports ImageLoader from a package that is being moved. Callers should use readable, descriptive helper names and the new ImageLoader location, so the code stays understandable and builds consistently with the rest of the project.

The getImage override in the CustomTmxMapLoader inner resolver takes the file name after the last '/', formats it into "tmx/%s", and returns ImageLoader.getRegion for that path. The formatting currently goes through android.support.graphics.drawable.c.a.a, which says nothing about what it does. The same helper class is used elsewhere, in HintSign, RandomBox, AudioToggleButtons and MenuScreen, for label creation, centering, int parsing and numbered animations. So I'm giving it readable names across the board: GameUtils.PathSegment with format, createSmallLabel, centerOnActor, parseIntOrDefault and createNumberedAnimation. ImageLoader is moving into p.sunmes.les.util.

Here I only swap the import from p.sunmes.les.image to p.sunmes.les.util, add the GameUtils import, and call format. Behaviour has to stay the same: the substring logic is unchanged, and a test should check that a name like "a/b/tile.png" still resolves to "tmx/tile.png". Other callers that aren't covered here probably still need a look.